The required-field edge border in RenderField gets its color from an unclear helper, `h()` on the color scheme. That helper comes from an `androidx.compose.ext` import that other form code is also dropping. Required fields should keep their 4 dp edge border, drawn with a standard Material 3 color-scheme role.

RenderField wraps highlightedModifier with a 4 dp edge border when isRequired is true. The border color comes from MaterialTheme.colorScheme.h(), which is imported from androidx.compose.ext. Neither the name nor the return value says which role it stands for. The same helpers are being replaced in FormFieldContent, ThemeWrapperComposables and DialogButtons. There the required-field asterisk already uses `secondaryContainer` where it used `colorScheme.h`. If I map the border to secondaryContainer as well, the border and the asterisk should keep matching. I'm reading that from how the replacements line up, not from anything the lines state outright.

I'll replace the call with MaterialTheme.colorScheme.secondaryContainer and drop the now-unused `h` import. The non-required branch still returns a plain Modifier, so those fields don't change. I should search for any other file that still imports androidx.compose.ext. A screenshot or UI test should check that a required field renders the 4 dp border in the theme's secondaryContainer color and that an optional field has no border.